The kitchen station logic passes a bare numeric flag (3) to `setBlock` when it opens or toggles the roaster lid. The value only makes sense with a comment beside it. Readers should see what update behaviour is meant without memorising Minecraft's flag bits. The outcome should be self-documenting, with exactly the same runtime behaviour as today: neighbours are updated and clients are notified.

`KitchenLogic` changes the lid state in two places, and both call `station.level().setBlock(...)` with a hard-coded `3`. The first is when opening the station forces a closed `RoasterLid.OPEN` to true. The second is the "lid" action toggle. The first call site has a two-line comment explaining that flag 3 updates neighbours and sends the change to clients. The second has no such explanation, so the same magic number reads differently at each spot. Minecraft's `Block` class already exposes a named constant for that combined value, `Block.UPDATE_ALL`. Using it removes the need for the comment and makes both calls say the same thing.

I'll import `net.minecraft.world.level.block.Block` and replace both literals with `Block.UPDATE_ALL`. I'll also trim the first comment to just state that opening the station opens a closed lid, since the flag explanation becomes redundant. I'm choosing the existing constant rather than a local constant or a helper, because it is the vanilla name other modders recognise and it adds nothing new to maintain. Behaviour must not change: `UPDATE_ALL` should equal 3 (neighbours plus client sync), which I'll confirm against the mapped `Block` class. The sound logic after the toggle stays as it is. A test, if any, should only check that the lid state flips and that clients observe it, exactly as before.